The keybag-loading code in EncryptionReader still builds its result pairs with the boxing constructors new Boolean(false) and new Boolean(true). Those constructors are deprecated, so every build prints warnings for these spots and hides more useful ones. They also create a fresh object on each call for no gain. I want these return sites cleaned up so the class compiles without those deprecation warnings. Callers must get exactly the same results: encrypted or not encrypted, and a keybag or none. One throwaway local in the wrong-password path that only holds a message string can be tidied up as well.

Every early exit in the keybag lookup path returns an ImmutablePair of Keybag and Boolean with a null left side. The right side is made with new Boolean(false) or new Boolean(true). These exits are the not-a-directory check, the missing-file check, the catch around reading the file, the not-encrypted case, the newPasswordEnabled case, a cancelled password prompt, falling out of the prompt loop, and the outer catch. The Boolean constructor is deprecated, which is where the warnings come from. Because the pair is typed with Boolean, a plain false or true literal autoboxes through Boolean.valueOf. That gives the cached instances and the same values. I am choosing autoboxing over writing Boolean.FALSE or Boolean.valueOf by hand because it is the shortest form and the generic type already makes the conversion clear.

The one behaviour to watch is identity. Fresh Boolean objects were never == to Boolean.TRUE, but cached ones are. If some caller compared the right side by reference, its result would change. That still needs a look across callers, though equals and unboxing will behave the same either way. The meaning of each return stays exactly as it was, including the Cancel case, which returns right true with left null. Inside the wrong-password catch, the local explicitError is only used to assign msg, so I assign the literal to msg directly. The text "Incorrect backup password, please try again." stays the same.

No other files need to change. A test should check the right-side values for a non-directory path, an unencrypted backup, and an encrypted backup with newPasswordEnabled set. It should also check that the next prompt shows the incorrect-password message after a bad password.